The local file cache in the ARIS loader leaks file handles whenever an I/O error happens partway through an operation. If reading or writing the cache index file fails after the stream is opened, the stream stays open. The same happens when copying a downloaded jar to disk, and in that case the incoming download stream is also left open. On Windows especially, leaked handles keep cache files locked, so later cleanup or re-download fails. Every stream should be closed on all exit paths, and existing error behaviour should stay as it is.

Right now readFile opens a DataInputStream on the cache file inside a try block and calls in.close() only at the end of that block. Any IOException thrown between opening and closing (readInt, readBoolean, readString, the key/value loop) goes to the empty catch and the stream is never closed. writeFile has the same shape with its DataOutputStream. copyFile writes through os in a loop and closes it only after the loop finishes, so a failure in from.read, os.write or updateDialog leaves os open and the exception propagates. The caller that picks localjarOuter or localjarInner passes the input stream `in` to copyFile, and if copyFile throws, nothing closes `in`.

I'll add one small private static helper that takes a Closeable, returns on null, and swallows the IOException from close. That lets every site use the same finally pattern without nested try/catch blocks. I'm adding it to this class rather than bringing in a library utility because the loader probably needs to stay dependency-light. I still need to check that.

In readFile and writeFile I move the stream declaration above the try and initialise it to null. The finally then calls the helper, so a failure in the constructor itself, such as the file not existing, is fine. I'm leaving the explicit close() inside the try blocks. On the success path close() runs first, and for the output stream that matters because a flush failure should still reach the catch before m_touched is cleared. Calling the helper again on an already-closed stream should be harmless. That holds for the file-backed streams in readFile and writeFile, and a ByteArrayOutputStream ignores close. copyFile's non-compressed branch I only know as a FileOutputStream, which also tolerates a second close.

In copyFile I wrap the loop and the normal close in try/finally, not try/catch, because the method already lets IOException escape and callers expect that. The compressed branch reads toByteArray after the try, which still works on a closed ByteArrayOutputStream.

For the download path, copyFile does not own `in`, so I won't close it there. Instead I catch IOException around the copyFile call, close `in` quietly, and rethrow. I deliberately don't close it on success, because I can't see whether code further on, or the caller, closes it or uses it. Closing it only on failure avoids double-closing or cutting something off. Unchecked exceptions from updateDialog would still skip that close. I'm accepting that, because the goal is the I/O failure paths.

For tests, I'd use a cache file that is truncated after the version int, so readFile fails mid-read. The object should still fall back to defaults, and the file should afterwards be deletable, which is the observable proof on Windows. For writeFile, a stream that throws on write should leave no open handle and keep m_touched true. For copyFile, an input stream that throws partway should propagate the IOException and leave the destination file closed. The surrounding download method should close its input stream only when the copy fails.